The gallery fragment's helper callbacks reach into the fragment's `binding` field directly and call `updateEmptyState()` on the fragment itself. The fragment is moving view access behind an accessor and moving empty-state logic into its view model, so these callers break. They need to keep the same stub visibility and empty-state behaviour through the fragment's supported interface.

In `MelvarixVisibilityAction`, the boolean branch casts `melvarixFragment.binding` to `MelvarixFragmentBinding`. When the value is true, it hides `noMediaStub` with 8, which is GONE. It always sets `noGalleryPermissionsStub` to 0 when true and 8 otherwise. Then it calls `melvarixFragment.updateEmptyState()`. The fragment is probably dropping direct field access in favour of `get_binding()`, and the empty-state update now lives on `getViewModel()`. The other callbacks, `MelvarixCallback` and `MelvarixTextBinder`, make the same switch to `get_binding()`, so I am doing this one the same way. I am not adding yet another accessor.

Order still matters. The empty-state update has to run after both stubs are set, so it sees their final visibility. I keep it last. I need to check whether the view model's `updateEmptyState` reads view visibility or its own state, because that changes whether the ordering comment still holds. A test should cover both boolean values: which stubs end up GONE or VISIBLE, and that the view model's empty-state update is called.